The 维全特 medical-confirmation screen misbehaves in three ways. A record whose CpapMedicalInfo is still open (status "1") opens read-only with saved values filled in, because the check reads the follow-up's own status instead. When a saved record is shown, the RCC diagnosis switch is not restored, so it does not match what was submitted. And the doctor cannot submit when not all five checks pass, because the form still demands a treatment effect whose list is hidden in that case. Open records should stay editable, saved records should show fully, and non-compliant submissions should go through.

Where the online branch is handled, the code decides whether to show the saved record read-only by testing `result.status.equals("1")`. The comment above it talks about "status", but the state that says whether the medical confirmation is still open belongs to `CpapMedicalInfo.status`. A record can have an outer status of "0" and an inner status of "1". Today such an open record is pushed through `setHistoryMedicine` and locked. I'll compare `"1"` against `result.CpapMedicalInfo.status`, with the literal first so a missing inner status doesn't throw. I'll also make the comment name the field and say that "1" means open. I'm not falling back to the outer status: it is a different state, and mixing the two is what caused the bug.

`setHistoryMedicine` restores the three report switches, the dose adapter and the compliance switch, but never `mDiagnosisSwitch`. So a saved RCC diagnosis always shows as off. I'll set it from `medical.renalCellCarcinoma` when that field is present, comparing against "是" in the same way as the other values. The order matters. The existing comment says that if the switch listeners run, `showOrHideLayout` resets `mCompliantSwitch`. That is why the stored compliance value is applied last. The diagnosis switch probably feeds the same logic, so I'll set it before the compliance switch and update the comment to include the diagnosis.

`couldSubmit` rejects the form whenever `effectIsEmpty()` is true. The effect list is hidden unless all five checks pass, and the compliance switch stays on only in that case. So a non-compliant patient can never be submitted, and the prompt points at a field the doctor cannot see. I'll require the effect only when `mCompliantSwitch.isChecked()`. The start-date rule for `ispoor` "1" and the dose requirement stay as they are. I'll rewrite the comment so it states which fields are required and why.

Tests should pin down three things. First, a medical record with an outer status of "0" and `CpapMedicalInfo` status "1" opens editable, not filled in as history. Second, a closed record shows the diagnosis switch matching its stored value, while the compliance switch still keeps its stored value. Third, with compliance off and no effect chosen, submitting does not show "请选择治疗效果". With compliance on, that prompt still appears.